FilterDialog, which lets the user pick a filter, is hard to read because its names do not match what they hold. The list of FilterBean items is called rechargeBeans, which looks copied from recharge code. The adapter's position parameter is named RealPosition, capitalised like a constant. The listener's clickConfirm calls its FilterBean argument filterText, though it is not text. The goal is names that say what each thing is, so the dialog is easier to maintain. What the user sees and what the callback receives must not change.

Today findViews loads the list from Config.getALlFilterList into rechargeBeans and builds a three-column grid through a CommonRecyclerAdapter. In onBind it highlights the cell whose RealPosition equals mIndex. A tap sets mIndex to that position, dismisses the dialog and calls clickConfirm with the bean and the index. The logic is sound. The names are the problem. I will rename rechargeBeans to filters, RealPosition to position, and the interface parameter filterText to filter. Renaming an interface parameter leaves its signature unchanged, so implementers of OnNextClickListener elsewhere compile as they are. I also want to drop the explicit TextView cast around holder.getView. That only works if getView is generic on its return type, which it probably is. I need to check that it compiles, and if it does not, the cast stays.

I am limiting this to renames and not touching the logic. That keeps the review simple and the behaviour identical. The unchecked cast of the Config result to ArrayList stays as it is, along with its comment, because changing it is a separate question. The comments around mIndex still make sense with the new name, so they stay.

The same naming cleanup applies in ShowPicDialog, where the misspelled mScreenWith, which holds a local value and not a field, becomes screenWidth. A quick manual check should confirm the selected cell still gets the highlighted background and white text, that other cells look as before, and that tapping a cell passes that cell's bean and position to clickConfirm after the dialog closes.